Opening a film's details from the home screen leaves a blocking progress dialog over the page, even after the details have loaded. The page's loading indication should belong to the detail page itself, with no modal dialog left on top. The end-to-end details-and-player test should guard this so the dialog cannot come back unnoticed.

The flow test opens a title from the home rails through `openFromHome`, confirms the detail view's text contains "The Long Road", then plays the film and checks the player config. Nothing in it looks at dialogs, so a progress dialog that the details screen probably raises while fetching, and that may never be dismissed, goes unnoticed. The fix to the loading behaviour itself lives in the detail screen, in other files, and I still need to confirm there that the detail's own loading state replaces any dialog and is cleared once data arrives.

For the test I use Robolectric's `ShadowDialog.getLatestDialog()` right after the title is found. It may be null when no dialog was ever created, so the check accepts null or a dialog that is no longer showing, rather than requiring null. That keeps the test valid whether the screen drops the dialog entirely or only dismisses it. The assertion has to run before `play(details)`, because the player could legitimately show its own dialogs. I also trim the stale carousel remark in `openFromHome`'s comment.